The editor activity's lifecycle hooks and save entry point, and the copy, paste and free-draw actions' entry methods, are protected. Code outside their class hierarchy or package cannot invoke them directly. They should be publicly callable, with unchanged behaviour, so other components can drive them.

Right now ShowEditorActivity overrides onPostCreate, onStop and doSaveAction as protected. The action classes declare doIt as protected too, and in several of them it is also final. The same goes for notifySlideChanged in PasteAction and createScribblePad in FreeDrawAction. Java lets an override widen visibility but never narrow it. So if the base declarations in the action and activity hierarchy become public, which is probably part of the wider change, every override has to become public as well or the build breaks. I could add separate public wrapper methods instead, but that doubles the surface and leaves two names for one operation. Changing the modifier in place is simpler.

Only the access modifier changes. The bodies stay the same, including the clipboard swap in onStop and the save-action lookup in doSaveAction, and final stays on the methods that already have it. I still need to check for other overrides of these methods elsewhere in the project that are still protected. A test should call doSaveAction and an action's doIt from outside the package and confirm the behaviour is the same as before. A full build will show whether any override was missed.